Post type codes (1 for RPP, 2 for Artikel, 3 for event/Aksi, 5 for video), the page size of 15, and intent/bundle keys such as "type_post_extra", "popularity_extra" and the "search_*_extra" keys are written out as bare literals across the post index screen, the search screen, the search dialog and the home repository. Because a sender and a receiver each spell the key or code on their own, a typo or a renumbering silently breaks navigation or filtering. The meaning of these values should be defined once and shared, with no change to what the app does.

Right now IndexPostFragment reads its arguments with the literal keys "type_post_extra" and "popularity_extra". It asks for pages of 15 items in two places, the first load and the pagination callback. It checks `type == 3` to swap the post list for the tabbed pager. setTitleToolbar branches on 1, 2, 3 and 5. The same numbers and strings appear in PencarianActivity, SearchDialogFragment and HomeRepository. Nothing enforces that they agree. A key the dialog writes has to match, character for character, the key the activity reads, and nothing checks that.

The cause is duplication. There is no single definition of what a post type or an extra key is. I plan to put named constants on a shared Constants object in the ui package and reference them everywhere. I am choosing constants over an enum or sealed class on purpose. The values travel through Bundles and Intents as plain ints, they are sent to the API as ints, and they are used directly in `when` branches. Const vals keep every call site's type unchanged, and they are the smallest change that removes the drift. The HomeRepository lives in the data layer but imports from ui. That is a little awkward, but the constants are shared across both, and moving them can come later.

The values must not change. TYPE_RPP is 1, TYPE_ARTIKEL is 2, TYPE_EVENT is 3, TYPE_VIDEO is 5, and MAX_ITEM_PER_PAGE is 15. The keys must keep their exact spellings. Otherwise intents built by code I don't touch, and any saved arguments, will stop resolving. Type 4 is still unused and unnamed. The search dialog's "Semua Kategori" entry stays at 0 as a plain literal, because it is a "no filter" sentinel rather than a post type. popularity is still compared against the literal 1. It is a flag, not a type, so I'm leaving it alone for now.

Every sender and receiver has to move together. That covers the SearchDialogFragment intent builder, PencarianActivity's reads and its per-type getListPost dispatch, and HomeRepository's routing of responses into listRpp, listArtikel, listEvent and listVideo. Whatever launches IndexPostFragment with a bundle probably still uses the raw strings. I need to look at that and switch it as well, so the fragment's keys come from one place. While in SearchDialogFragment I'll also replace `SDK_INT > 22` with `>= Build.VERSION_CODES.M`, which is the same boundary stated by name.

A test should pin the constant values, so a careless renumber fails loudly. That means asserting the four type codes, the page size of 15, and each extra key string. A round-trip test that builds the dialog's intent and reads it back in PencarianActivity would confirm that sender and receiver agree. For the fragment, the checks are that type 3 hides layout_post and shows layout_vp, and that each type gets the right popular or latest title.